The data query timeout field in the port config dialog claims to be in milliseconds, but it shows and saves the port's raw stored value, which is in 100 ms units. Users therefore see and enter values off by a factor of 100. The field should show and accept real milliseconds, and the value should round-trip correctly.

Today the dialog sets the queryTimeout field's default straight from p.getDataQueryTimeout(). When the field is enabled, it writes queryTimeout.getValue() back unchanged as the "DataQueryTimeout" option. The port keeps this value in units of 100 ms, and its encoder scales it by 100. The field's range comes from queryMinMs and queryMaxMs, though, so it works in msec. As a result a stored 5 shows as 5 ms instead of 500 ms, and a user's 500 ms is saved as 500 units. I convert at the dialog's edges: multiply by 100 when filling the field, and divide by 100 in the apply path before putOption. I leave the port's storage and encoder alone, since other code probably depends on them.

Integer division truncates, so any entry that is not a multiple of 100 rounds down. Whether queryMinMs keeps small entries from truncating to 0 still needs a look. The cast to Integer assumes the field holds an Integer whenever it is enabled. A test should load a port with a known timeout, check that the field shows 100 times that value, and confirm that applying a msec value stores value/100.